The all-classification screen's right-hand list shows the goods in the selected category. The code names that list and its loading and showing calls "subcategories", so the names and comments misstate what the screen does. Everything should be named for goods, with no change in behaviour.

Today the click listener on a category row resets the old highlight, moves the indicator and stores goods_type_id in selectedCategory. Then it calls loadSubCategories. That method requests MerchantApi.getGoods, and the response's goods_list is handed to showSubCategories, which fills the list shown by GoodsListAdapter. So the data is goods, but the activity's field, methods and the callback's local variable all say subcategories. The listener's doc comment and inline comments repeat the mistake. The naming is wrong, not the logic. The fix is a pure rename across the activity, the two load callbacks and this listener, plus fixing the comments here.

I keep the current behaviour as it is. Tapping the selected row still does nothing. A missing goods_type_id still leaves the highlight moved with no load. onResume still reloads only when selectedCategory is set. showGoods still clears the list in place, because the adapter holds the same instance, so it must not be reassigned. Every call site has to move together or the build breaks. A test should confirm that tapping a category still requests that category's goods and fills the right-hand list.